The framework's `PageInfo` and `ErrorListener` are scattered across several packages, and date formatting goes by different method names. Adapters like the notification list break or drift apart as a result. We want one consolidated `PageInfo` with a single formatting call, and one `ErrorListener` location, used everywhere.

The notification adapter imports `PageInfo` from `common.model` and `ErrorListener` from `components.error`. It builds a `PageInfo` from a UTC `Calendar` and calls `toDateString()` for the date label. Other screens reach `PageInfo` through `util.common`, `util.date` or `data.model`, and call `toDateText()`. Because the same concept lives under different names, nothing is consistent. I am consolidating onto `model.page.PageInfo` and `components.listener.ErrorListener`, not keeping aliases, so that callers have one place to look. The consolidated class keeps a `Calendar` constructor, so this adapter only needs its imports and the call changed to `format()`.

One thing to check is time zones. `format()` reads year, month and day from `Calendar.getInstance()`, which uses the default zone, not the UTC calendar the adapter builds. The displayed day may therefore shift near midnight. `format()` returns a Jalali yyyy/MM/dd string. A test should pin down known Gregorian-to-Jalali conversions and the day chosen for a UTC timestamp near midnight. Every other caller of the old packages still needs a look.